The temperature estimate in CpuTempCalculator is hard to follow because its parameter names and comments describe the wrong inputs. getThrottleTemp takes a "device" temperature and a "battery" temperature. Yet the value called battery temperature behaves like a CPU load percentage, and the "device/environment" value is really the battery temperature that the estimate is added to. Anyone calling this method or maintaining it can easily pass the wrong values. I want the names and comments to say what each input is: first the battery temperature, then the CPU percent. The behaviour must not change.

Today getThrottleTemp(nDeviceTemp, nBatteryTemp) asks probeSensors for a reading when a sensor is available. If there is no sensor, or the reading is 1000 or more or 0 or less, it falls back to smoothTemperature with the same two arguments. The result is then capped at 90. Inside smoothTemperature the second argument, named batteryTemp, drives everything that looks like load. A negative value returns 0. The first reading is (t − 30) / 1.8 above 30, or integer t / 4 otherwise. Later readings drift toward t / 1.8. The first argument, environmentTemp, is only a base added to the smoothed value, and 0 is replaced by 25. That shape fits a CPU percentage plus a battery-temperature baseline much better than the current names do. The mismatch is the problem here: the logic is fine, but the labels invite mistakes.

I will rename the parameters in place, in both methods, to batteryTemp and cpuPercent. I will also reword the comments that mention them: the negative-value guard, the rule that 0 becomes 25, and the method summary. I considered swapping the parameter order so the names would match what callers might expect. That would silently change the meaning of every existing call without any compile error, so I keep the order. Because the positions stay the same, callers keep compiling and behaving exactly as before. I still need to check the call sites to confirm they really pass battery temperature first and CPU load second. If one does not, that caller has a separate bug and needs its own fix. I should also check for any javadoc or docs elsewhere that use the old names.

The edge cases carry over unchanged. A negative cpuPercent still yields 0, which getThrottleTemp lifts to its floor. A battery temperature of exactly 0 is still treated as 25. The cap at 90 and the sensor fallback thresholds stay as they are. The comment about 28 giving 7 on the first reading is still accurate, because the integer division on cpuPercent is untouched. The rate-limiting step that depends on SystemClock.elapsedRealtime is also not touched.

A test should pin down that this is only a rename. On a fresh instance with no sensor, a first call with a battery temperature of 0 and cpuPercent 28 should return 7 + 25. A negative cpuPercent should produce the floor value. Later calls involve Math.random and timing, so those assertions should check bounds rather than exact numbers.